The document counts reported in the 1900 records (grouped by status, series, model, CFOP and PIS/COFINS incidence) are too high when the same group spans more than one analytic account. Today each record is split by account, but the document count ignores the account, so every account row in a group gets the total for the whole group. This applies to both own-issued invoices and CT-e. The count for each record should cover only documents posted to that record's account, including records with no account, so the reported quantities match the real breakdown.

Right now the builder loops for own invoices (NotaFiscalPropria, dated by dataEmissaoNota) and for CT-e (Cte, dated by dataEmissao) fill each record from the grouped row and then call getQteDocumentosRegistros1900 to fill setQuantidadeDoc. That count query filters by period, company, status code, series, model, CFOP, both incidence codes and cfopReceitaVenda = :sim, but not by account. Because the grouped rows carry PLANO_CONTA and land in setContaAnalitica, one group can yield several records that differ only by account. Each of them gets the same count, which inflates the totals.

My fix adds the account to the count query's where clause. To do that the count has to read the account from the record, so in both loops I move setContaAnalitica ahead of setQuantidadeDoc. The existing comment about ordering already explains why the call comes after the setters, so I extend its list to mention the account. I could pass the account as a separate parameter instead. But the method already takes every other filter from the record, and keeping that pattern leaves its signature unchanged. The catch is the null case. A record whose PLANO_CONTA is null has to match lines where lv.planoConta is null. Binding null to an equality parameter would match nothing. So I build that part of the query conditionally: "lv.planoConta.codigo = :codConta" when an account is present, otherwise "lv.planoConta is null". I bind codConta only in the first case, because setting a parameter that is not in the query would fail. I'm assuming planoConta is the association name on the line entity, and that is worth confirming against the mapping.

A test should set up one group with lines under two accounts, plus one with no account, and check that each resulting record's count covers only its own documents. It should run for both the invoice and the CT-e paths.